Several test classes each build their own 720×1280 bitmap canvas and draw an activity's decor view into it, so that a MotionLayout advances as it would on a display. The same few lines repeat across tests. Tests need one shared, easy way to "draw a frame" of a screen.

In RideJobsTest, the ride-card test creates a Canvas over a 720×1280 ARGB_8888 bitmap. Inside a pass(3000) loop, it calls hub.window.decorView.draw(frame) and then checks hubLayout.progress and currentState. It has to draw because the MotionLayout only moves as it is drawn. KitchenJobsTest repeats the same bitmap-and-draw pattern in two places. The duplication is the problem. Each copy allocates its own bitmap, and the reason for drawing has to be re-explained at each site.

I'll put a protected drawFrame(screen: Activity) helper on AppTest, the common base class. It draws the window's decor view into a lazily created canvas that AppTest holds privately. Making the canvas lazy and keeping one per test instance avoids allocating a new bitmap at every call site, and the helper's doc comment carries the MotionLayout explanation. Here I replace the local frame and the draw call with drawFrame(hub), leaving the progress and state conditions alone. I also drop the Canvas import, which is no longer used. Bitmap stays imported, probably because other code in the file still uses it. The Kitchen tests get the same treatment. The existing waits still pin down the behaviour, so no new test is needed.